Sample durations read from a track's time-to-sample table end up in the wrong place. An entry that covers several samples contributes only one duration, so the list is shorter than the number of frames and cannot be looked up by frame index. Timing for any frame after such an entry comes out wrong. The durations should be expanded to one per sample, so the list lines up with the per-sample sizes.

Right now readEntries reads each entry's sample count into the buffer and throws it away. It then reads the duration and appends it once. sampleDurations therefore has one element per table entry, not one per sample. Tables are usually run-length encoded, so one entry can stand for many frames, and any index past the first multi-sample entry points at the wrong duration. The fix is to keep the count with ByteUtil.readInt, held in a long, and append the duration that many times. The field and method comments should then say "one per sample". I expand the runs into the list rather than keeping (count, duration) pairs because callers probably index sampleDurations by frame, the same way they index the size list. SampleSizeAtom gets the same treatment for its common size, so the two lists stay parallel.

One edge case: an entry with a huge count would add a huge number of elements. Unlike the size table, this loop has no bound on the total, and that probably still needs a look. A test should build a table with an entry whose count is greater than one and check both the list length and the duration at each index.